Several repository calls each carry their own copy of the same error handling: cancellation is rethrown, an unreachable server becomes a network error, and any other failure becomes an error with the server's message. These copies can drift apart. Every call should get this outcome mapping from one place, and what callers observe should not change.

Today createReport wraps add(report) in a try/catch. It rethrows CancellationException, turns IOException into NetworkError, and turns any other Exception into Error(errorMessage(e)). The same block sits in OrderLoader.getOrder and in OrderService.updateOrder in the other file. Only the body that yields the ActionResult differs: Success or Queued for the report, Success for the order calls. The shared part is the mapping of exceptions. So I'll pull it into an internal suspend generic helper that takes a suspend lambda returning ActionResult<T>. I'm not making it a Flow operator such as catch, because every caller emits exactly once, and a plain suspend wrapper keeps the emit inside flow {} where it is now.

The catch order has to stay the same. CancellationException is caught first so cancellation still propagates. That matters because CancellationException extends IllegalStateException, which the generic Exception clause would otherwise catch. IOException is caught before Exception. The lambda can return Queued directly, so createReport still reports a report waiting in the outbox. OrderLoader and updateOrder will call the helper and no longer need their own CancellationException and IOException imports. A test should check that an IOException gives NetworkError with its message, that another exception gives Error, that cancellation is rethrown, and that a null id gives Queued.